Leaving a neighborhood from its detail screen counts as success whenever the call returns no exception. That holds even when the server response is missing or says the quit failed. The screen then reports success and sends the user back. Only a quit the server confirms should count as success.

In the done callback of NeighborhoodController.quitNhs, the code treats a null AVException as success. It then builds an Intent and sets RESULT_OK, which is what makes NeighborhoodActivity reload its list. The comment above the check says outright that avNhBaseInfo and isSuccess are ignored. A response that arrives without a transport error but reports failure, or a null response, therefore takes the success path.

I'll tighten the condition so that e must be null, avNhBaseInfo must be non-null, and avNhBaseInfo.isSuccess() must be true. I'm checking for null before calling isSuccess so a missing body doesn't throw. Failed responses now fall into the existing else branch, whatever it does. That branch probably still needs a look to confirm it gives the user sensible feedback when e is null. A test should cover four cases: null e with a successful info sets RESULT_OK; null e with a failing info does not; null e with a null info does not; and a non-null e does not.